The time-in-force selector does not answer the questions that the order entry screens and the surrounding order field code now ask of it. Callers want to know whether a change is waiting to be applied, whether the chosen value differs from the one last set, whether the value is allowed or ready to submit, whether the field is locked or required, which order field it follows, and what value an order carries for it. They also want to know whether the close time under the selector should show. Until the selector offers these, those callers cannot use it.

Today the selector reads the time in force from an order through getRawValue(order), which returns order.getTimeInForce(). For the extended-hours switch it has isOrthChecked, which treats a null orthFlag as unchecked. Most of the other answers probably already exist on the OrderParamItemSpinner base: isPending, isActive, isValid, isValidValue, isLocked, isRequired and getFieldSpec. They just do not go by the names the callers use, which match the naming the other order fields and fragments are moving to. I will make each new query a thin delegate rather than rename the existing methods. Renaming would break every current caller, and delegates keep one place that decides each answer.

Some of the delegates need care. getBrokerValue goes through getOrderValue, which goes through getRawValue(order), so a subclass that overrides the raw read still changes all three. hasChanges compares getRawValue() with getValue() using Objects.equals, so two nulls count as no change. getSubscription returns the field spec as a LabeledInt, so I need that import along with java.util.Objects. isCloseTimeVisible follows isOrthChecked: the close time shown is that of the session the order may trade in, which is outside regular hours when the switch is on. A null flag therefore hides the close time.

Tests should cover these cases. hasChanges is false when both values are null and true when only one is null. getBrokerValue returns the order's time in force. isCloseTimeVisible is false for a null or false orthFlag and true when the flag is set. canSubmit agrees with isValid.